On the lost password screen, the click listener attached to the "done" button is named as if it belonged to a register button. The name is misleading to anyone reading or testing the screen. It should reflect the button it actually serves.

In LostPasswordActivity, initMechanics assigns a lambda that calls sendLostPass to a public field named btnRegisterClickListener and sets it on btn_done. There is no register action here. The screen only sends a forgotten-password request, so the name probably survives from copying a registration screen. It misleads readers and any test that reaches into the public field. I'll rename the field to btnDoneClickListener so it matches btn_done, and leave the behaviour exactly as it is: the same lambda, the same call to sendLostPass, the same setOnClickListener on btn_done.

Because the field is public, tests or other classes might reference the old name. I need to search the project for btnRegisterClickListener and update any uses so compilation doesn't break. No logic changes here. Any test that triggers the listener should keep passing once it points at the new name. It should confirm that clicking the done button still calls sendLostPass.